The voice attachment manager still sends its cloud media lookup through the project's own wrapper types, Call2, Callback2 and ApiResponse. Other network callers are moving to the plain Retrofit Call, Callback and Response types. This file should join them, so that all callers use one callback and response model. Behaviour must stay the same: when the response is successful, the HD URL is preferred over the SD URL, and a failed result, missing data or no URL still shows the same error toast.

Today the method that looks up a voice attachment's media info calls getMediaInfoCall on DalneTiaApi and passes an anonymous Callback2. Its onResponse takes a Call2 and an ApiResponse, and when the response is successful it hands the response to playCloudMedia. playCloudMedia reads only body() and then checks getResult() and getData(). onFailure does nothing. The need is consistency. The same wrapper trio is being swapped for retrofit2.Call, Callback and Response in the audio bridge, the course files, the face repository and the topic upload activity, and this file has to match. The methods it uses on the response are isSuccessful() and body(), and retrofit2.Response has both, so nothing inside the callbacks has to change.

I will change the three imports, then the anonymous class type and both callback signatures, then the parameter type of playCloudMedia. I won't add an adapter that wraps Response back into ApiResponse. That would keep the old type alive for no reason. One thing still needs a look: getMediaInfoCall on DalneTiaApi has to return a retrofit2.Call now, or enqueue won't accept the new Callback. The interface probably changes at the same time as the other callers. The empty onFailure and the success-only branch stay as they are. A test should mock a successful response and check that the HD URL wins over SD. It should also check that a false result, null data or a missing URL each still give the error toast.